The nation-code picker is started with a bare request code of 82 in both the change-phone screen and the phone-certificate screen. Each result handler also compares against a bare 82. The two must stay in sync by hand, and one code comment exists only to warn about that. The value should be defined once and shared by both screens, so it cannot drift.

Right now ChangePhoneActivity calls startActivityForResult with CertificatePhoneNationActivity and the literal 82. Its onActivityResult checks requestCode == 82, together with RESULT_OK and a non-null intent, before it reads EXTRA_NATIONITEM. A comment points out that the two 82s have to match. CertificatePhoneActivity does the same thing with its own copies of 82. If anyone edits one literal and misses its partner, the selected country code is silently dropped. I'm adding a named request code to the project's Constants class and using it at all four call sites. That is better than a private static field in each activity, because both activities launch the same picker and one shared name keeps them aligned.

The value stays 82, so behavior doesn't change. The result handlers still check RESULT_OK and a non-null intent exactly as before. The comment that mentions "82" is now out of date and should be updated or removed. I still need to check that no other request code in these activities also uses 82. A test should confirm that choosing a nation in the picker still updates txtNationCode on both screens.